The order-detail screens call two string helpers on StringUtils whose names, `k` and `z`, tell a reader nothing. `k` decides whether a refund-refusal reason, a buyer remark, a show-info title, a row name or a price counts as blank. `z` turns a price into display text. Comments around these checks have to describe behaviour in terms of "what StringUtils.k accepts", which makes the code hard to read and review. I want these helpers to carry names that state what they do. The call sites in this fragment and its sibling order-detail fragments should read plainly, and their behaviour should not change.

In this fragment, `StringUtils.k` guards six decisions. It blocks the refund-refusal confirm with the toast "必须填写拒绝退款理由" and returns before any request is sent. It hides the three remark views when the remark is blank. It skips whole show-info entries whose title it accepts. It skips individual rows by name while the rest of the entry still renders. It also skips price items in both the gift-detail loop and the price-detail loop. `StringUtils.z` formats `getPrice()` and `getMarketPrice()` into the total and original-price views. None of these call sites reveals the helpers' meaning. The comments I wrote to explain the code inherit that vagueness, so they say "accepts" rather than naming what is actually being checked.

The cause is simply the naming on StringUtils. The call sites treat `k` as an emptiness test and `z` as a money formatter. I'm renaming them to `isEmpty` and `formatMoney`, matching how they're used. I'm renaming rather than adding new well-named wrappers that delegate to `k` and `z`. Wrappers would leave two names for the same behaviour, and later code would keep reaching for the short ones. I'm also not switching callers to `TextUtils.isEmpty` or a `String.format` call. The project's helper may treat input differently from those, for example trimming whitespace or applying a particular rounding or currency symbol. Swapping implementations would risk visible changes on every order screen. The rename keeps whatever semantics the helper already has.

Edge cases follow from that choice. Nothing about null or whitespace handling changes, because only the name moves. A remark that was hidden before stays hidden. A price row that was skipped stays skipped. The refusal dialog still returns early without a request. The comments change only to name `isEmpty` in place of `k`, so their descriptions of behaviour stay accurate.

Other code has to move with this. StreetOrderDetailFragment, OrderDetailFragment, OutBuyOrderDetailFragment and ClickFoodOrderDetailFragment call the same two helpers, in the same patterns: refusal-reason checks, remark visibility, title and name skips, and price formatting. They all change in the same pass, and StringUtils itself gets the new method names. Other files probably call `k` or `z` too. Before removing the old names I'll need a project-wide search, so nothing is left calling a method that no longer exists. The compiler will catch any I miss, which makes this a low-risk mechanical change.

I won't touch the other short names nearby, such as `DensityUtils.a` in the street fragment. That belongs to a separate cleanup, and keeping this change to StringUtils keeps it reviewable.

A test should pin down `isEmpty` and `formatMoney` directly. It should cover null, empty string and whitespace-only input for `isEmpty`, and representative prices for `formatMoney`, with outputs identical to what `k` and `z` produced. At the fragment level, the refusal confirm should still show the toast and send nothing when the reason is empty. A show-info entry with a blank title should produce no views, while a blank row name should drop only that row.